In the UPLEVEL response handler of the pay-way fragment, the parsed result is held in a local variable named exactly like its class, `UpLevelbean`. This makes every use look like a static call on the type. It is hard to read and easy to misread. The local should follow normal lowerCamelCase naming and stay consistent with the sibling business fragment's handler. Behaviour must not change.

Today the handler parses `content` with Gson into a local declared as `UpLevelbean UpLevelbean`. It then calls `UpLevelbean.getCode()` and `UpLevelbean.getMsg()`. Java resolves those to the variable, so it works. But a reader can't tell instance calls from static ones, and any later need to touch the type itself in that scope becomes awkward. The fix is a plain rename to `upLevelbean` at the declaration and its three uses: the code check against 200 and the two toasts. Everything else stays as it is: the `getActivity() == null` early break, the fragment transaction to `SubTabJrBusinessFragMent` with the "fu1" back-stack entry, and the error toast. I'm not renaming the class itself; that would ripple into other files for no gain.

The `SubTabJrBusinessFragMent` handler has the same problem with the name `UpLevelbean1`. I'm renaming that one to `upLevelbean` too, so both handlers read alike. A test only needs to confirm the app compiles and that a 200 and a non-200 response still show the message as before.